The visitor pass screen builds its whole UI in code through a shared view helper instead of a layout file. Its title and labels are hard-coded strings, it lacks the app's common top bar and back button, and its layout and spacing cannot be adjusted in XML. Other screens are being moved off the same helper. The visitor pass screen should follow the app's standard activity pattern: a layout resource, the shared top bar with a working back button, and all text in string resources. It must keep its current behaviour: a list of passes, an empty state, an expired marker, QR codes, tap-to-map on the address, and a refresh after a new appointment.

Today VisitorQrActivity extends AppCompatActivity and puts its page together in onCreate. PageViews.page gives a titled root, and a ScrollView wraps a vertical LinearLayout held in the `list` field. show() clears that list on every load. When there are no cards it adds a grey placeholder text and returns. Otherwise, for each CardItem it adds a clickable address that calls openMap, a visited-person line and a start–end time line. Then it adds either a red expired label when `expired == 1`, or, when authId is non-empty, an ImageView holding QrCreator.createQr(authId), sized 200dp and centred with an 8dp top margin. Every label is an escaped string literal in code. Sizes and colours are passed as arguments to PageViews.

What is missing is that this screen does not look or behave like the rest of the app. It has no common top bar and no back button in it. Its text can't be translated or edited without touching Java. Layout changes mean editing code. Sibling screens such as VisitorRejectActivity, PublishUserInfoActivity and InteractiveDetailActivity are moving to BaseActivity with a data-binding layout. The PageViews helper is probably on its way out, so this screen has to move with them.

I'll make the activity a BaseActivity<VisitorQrBinding, ViewModel>. It uses no real view model, so, as on the sibling screens, initVariableId returns 0 and initViewModel returns null. The body of onCreate moves into initData: set the top bar title from a string resource, add the black back button wired to finish(), register the `created` receiver, and call load(). The page layout carries a list container and a separate empty-state view.

For each card I could build a small adapter and use a RecyclerView, which the other screens do. The data here is short, though, and each entry's content varies (QR or expired label or neither). So I'll keep the current clear-and-rebuild approach and inflate a per-card item layout into the list container with DataBindingUtil, attached to the parent. That keeps load() and show() almost unchanged and avoids new adapter code. Labels that combine text with data, the visited person and the time range, become formatted string resources filled through getString. A single hard-coded time separator can no longer cause trouble.

There are a few edge cases. The empty state is now toggled by visibility rather than added and returned early. The empty view must sit outside the list container, because removeAllViews would otherwise delete it on the next reload. With no cards the loop simply does nothing. In the item layout, both the expired label and the QR image must default to hidden. Then a card that is neither expired nor has an authId shows only its text, as before. The 200dp size and centring need to move into the item XML. The receiver registration now happens in initData rather than onCreate. I still need to confirm that unregistering elsewhere in the class still pairs with it, and that BaseActivity calls initData once.

The new layouts and the new strings go with this: title, empty text, expired text, user and time formats. A test should check several things. An empty result shows only the empty view. An expired card shows the expired label and no QR. A card with an authId shows a visible QR image. Tapping an address calls openMap for that card. A broadcast-driven reload replaces the old items instead of appending, and the empty view survives that reload.